The comment dialog's LiveData observers for send results and the hint text stay alive after the sheet is dismissed. They live as long as the hosting fragment's view does. Reopening the sheet can stack duplicate observers that act on a dialog that is already gone. Observers should end when the sheet is dismissed.

Right now CommentDialogFragment builds CommentDialog with getParentFragment().getViewLifecycleOwner(). Inside CommentDialog, the comment-results and hint observers, and probably the VideoCommentAdapter, bind to that owner. Dismissing the dialog does not remove them. They stop only when the parent's view is destroyed. This also makes a created parent view a hard requirement, since getViewLifecycleOwner throws otherwise. I could remove the observers by hand on dismiss, but binding to the fragment itself is simpler. Each dismiss destroys CommentDialogFragment, so passing this as the lifecycle owner ends the observers at the right time and drops the parent dependency.

I need to update the comments in CommentDialog and in HomeFragment. HomeFragment still uses getChildFragmentManager, now so that the sheet is destroyed with it rather than for the owner lookup. When the dialog is reused because it is not null, it keeps the same fragment, so that case is fine. A test should dismiss and reopen the sheet, then check that there is exactly one active observer per LiveData and none after dismiss.